The collage editing view no longer matches the shared base class for overlay items (text, stickers, free pictures). It still uses the old names for the item's mapped corner points, top-left position, transform, displayed size and "needs re-offset" flag. It also uses the old name of the collage mode setting and unclear single-letter dialog builder calls. As a result it does not build against the current item model. Items added to the view are never told which view holds them, so leaving the visible area is not tracked. The view should drive items through the current model, and out-of-view tracking should work for every added item.

Today the view reaches into each item through fields that the item base class no longer exposes under those names. The rotation snap cross reads item.corners[14..17] and friends. The delete and rotate handles are placed from item.corners at indices 0/1, 4/5, 8/9 and 12/13. The drag snap uses item.originX and item.originY. The text border bitmap is drawn with item.bounds. The pinch guard checks getScaledWidth/getScaledHeight against 10. After a gesture ends, the view calls reapplyOffset only when item.needsReapply is true. The mode checks read AppConfig2.collageMode. The delete confirmation dialog is built with h, l, i and a.

The base class now describes an item as a width by height box placed by matrix. Its nine mapped points live in dstPoints, with the centre at 16/17, and positionX/positionY hold the top-left of the displayed box. It carries an outOfView flag and a listener view, and an item whose listener is null does not track leaving the view. So the work is mostly renaming, plus one real behaviour gap. addItem never hands the item a view, so outOfView can never become true, and the reapplyOffset calls at the end of gestures never fire. I will set item.listener = this in addItem for every item, right before it goes into items. That way pictures, stickers and text stickers are all covered. I considered setting it in the item constructor instead, but the constructor only gets a Context. Setting it on add also ties tracking to the view that actually holds the item.

I also considered keeping the old field names as aliases on the base class so this view would not need to change. I reject that. Two names for the same state would drift apart, because scale() and translate() update positionX/positionY and dstPoints together, and an alias would not. The border bitmap is now drawn through the Canvas.drawBitmap overload that takes a Matrix, using item.matrix, which matches how the item itself is placed. The dialog calls become setMessage, setPositiveButton, setNegativeButton and create. Those are the standard builder names, and the button handlers stay as they are. For AppConfig2.mode, the field probably has that name now, but I still need to confirm it and check any other readers of the old name.

Some edge cases need care. The text-sticker snap still starts from getCorners()[0] minus half the width and height, so only the picture and sticker path changes source, from originX to positionX. The snap arithmetic stays the same: with positionX 5, dx -3 and a threshold of 10, dx becomes -5. The endIndex == -1 override, which swaps the handles onto 12/13 and 4/5, keeps its order after the startIndex and anchorIndex checks. The pinch guard now compares the displayed size. That is probably width times currentScale, so I should confirm that getDisplayWidth really reflects the current scale.

Beyond this view, I need to check the other places that still use the old item names. I also need to find out whether copy(context) carries the listener over or leaves it null. A duplicated item added through addItem gets one anyway, but one placed some other way would not.

A test should pin down several things. An added item has this view as its listener. Dragging it out of bounds sets outOfView, and releasing it calls reapplyOffset. The snap cross is centred on dstPoints[16]/[17] and sized 1.2 times the longer of the two edge-midpoint spans. Shrinking stops once the displayed width or height drops below 10. The delete dialog still shows both buttons and clears dialogShowing.